The chart-building code in GraphActivity uses leftover numbered names such as valueSet1, v1e1, barDataSet1 and mSpinnerItem1. They read as though several data sets or spinners exist when there is only one of each. This makes getDataSet and the menu setup harder to follow and maintain. Please give these locals and the field names that describe what they hold, and drop throwaway temporaries. Behaviour must stay exactly the same: the same bars, colours, labels and spinner handling.

At present getDataSet builds an ArrayList<BarEntry> called valueSet1. It fills it by creating a temporary v1e1 for each PushAvg, with the day of the month as x, the count as y, and the day again as the entry's data. It then wraps the list in barDataSet1, colours it with colorPrimary and adds it to dataSets, while tracking maxCount along the way. The numeric suffixes suggest a second series that never exists. The field mSpinnerItem1 is likewise the only spinner item, found from R.id.menu_spinner1.

I am renaming valueSet1 to entries, barDataSet1 to barDataSet and mSpinnerItem1 to mSpinnerItem. I am also inlining the BarEntry construction into entries.add, since the temporary adds nothing. I leave the menu resource id menu_spinner1 alone because it lives in the menu XML, and renaming it would spread the change into resources for no behavioural gain. I also keep the Util.getAllByMounth spelling, because that method is defined elsewhere and renaming it would widen the change.

mSpinnerItem is private. Within this file, its assignment in onCreateOptionsMenu and the getActionView read just after it need the new name. Any other uses in the class probably exist and still need a look so that the build compiles. Nothing in the logic changes: maxCount is still reset and updated the same way, and the entry arguments keep their order. A test, if any, only needs to confirm that the chart data for a month has the same entries and maxCount as before.